The player fragment leaves the shared engine's reference count unbalanced when its view is torn down and rebuilt while the fragment lives on. Every view re-creation takes another hold on the engine, but destroying the fragment releases only one. The count should stay balanced so the engine is released correctly.

Today `onCreateView` fetches `BREngine.getInstance()` into `engine` and calls `engine.incRefCount()` every time it inflates `frag_player`. The comment already says the matching `decRefCount` lives in `onDestroy`, not `onDestroyView`. Since a fragment's view can be created several times during one fragment lifetime, each rebuild adds a count that is never undone. There is also a second mismatch: if the view is never created, `engine` is never set before `onDestroy` runs.

I could instead move the decrement into `onDestroyView`, but the intent is for the engine to stay held across view re-creation. So I move the acquire and increment into the method that registers the instance in `InstanceBowl`, probably `onCreate`. That puts them in the same once-per-lifetime scope as the release. `engine` is still set before `onCreateView` runs the rest of its setup, so later code there can keep using it. A test should recreate the view several times, destroy the fragment, and check that the engine's count returns to where it started.